PageInfo, which describes one page by name, icon, fragment class and fragment, relies on helper classes from app.text.internal with unclear one-letter names (g, d) for its name null-check, its equality test and its default-arguments constructor. The code is hard to read and ties the class to that package. PageInfo should use the standard Kotlin runtime helpers instead, as the other share classes are moving to, while keeping its current null-check and equality behaviour.

Right now the PageInfo constructor calls g.b(name, "name") to reject a null name. equals compares name, icon, fragmentClz and fragment pairwise with g.a. The default-arguments constructor takes an int mask and a trailing marker of type d: bits 2, 4 and 8 replace icon, fragmentClz and fragment with null before it delegates to the main constructor. From the names alone, nobody can tell what g.b and g.a do. I plan to swap them for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and to type the marker parameter as DefaultConstructorMarker. The sibling classes ModuleInfo, AppInfo, AppSummary, AppListPage and AppListApi are moving the same way, so the package ends up consistent. I could use java.util.Objects.equals and requireNonNull instead, but the marker parameter is the shape Kotlin callers probably expect for a default-arguments constructor, so staying on the Kotlin runtime helpers keeps that signature coherent.

The mask logic and field assignments stay as they are. Only the helper calls and the marker type change. areEqual has to stay null-safe, because icon, fragmentClz and fragment may all be null. Any caller that still passes a d as the marker has to switch, so I need to check for those. The exception thrown for a null name may differ from what g.b threw, so that still needs a look. Tests should check that a null name is rejected, that equality holds only when all four fields match (nulls included), and that each mask bit nulls the right field.